Across the app, many variables and parameters have names that say nothing or mislead. In the RTMP streamer service, the muxer wrapper's open takes a parameter named `s`, and queueAudio/queueVideo take a byte count named `i`. Readers have to trace each call to learn what these values are. The code should be renamed so the names describe what the values are, with no change in behaviour.

In the RTMP streamer service, the handler's `open(String s)` resets its pending count and timestamp state and then passes `s` to `muxer.open(s, 0, 0)`, so `s` is the stream URL. `queueAudio(byte[] bytes, int i, int timestamp)` and `queueVideo` obtain a message for the byte array and put `i` in `arg1`. The comment already says `arg1` carries the byte count. I'll rename `s` to `url` and `i` to `size`. These are overrides, so only the parameter names change. The signatures stay the same, and callers and the interface are unaffected. I'm deliberately leaving the message `what` codes 0 and 1, the reset logic and the by-reference posting of the array alone. Renaming those constants would go past a pure naming pass.

This is part of a wider rename. Other places include the device holder's fields, moved to names like `streaming`, `deviceId` and `streamUrl`, plus the follower and comment variables in the GCM service. Every use of the old field names has to be updated, or the build breaks. No tests change behaviour. It should be enough that the project compiles and that streaming still opens and queues frames as before.